The Retrofit service interfaces declare their return types with the opaque names l_2 and a_2, imported from am and me.goldze.mvvmhabit.http. The wanted outcome is that each endpoint plainly reads as returning an RxJava Observable of a BaseResponse. That makes it clear what callers subscribe to and unwrap.

DeriveService declares getOperateList and getDeriveFundList as returning l_2<a_2<...>>. That type carries no meaning for anyone reading or calling the interface. Other service interfaces use the same l_2 and a_2 pair, including FundApi2, MarketRateApi, MiningApi, MiningHistoryApi, ScanLoginService and NftApi. FundApi2 also imports its Retrofit annotations from an unclear qp package. I take l_2 to be io.reactivex.Observable and a_2 to be me.goldze.mvvmhabit.http.BaseResponse, so I will import those directly and rewrite the signatures to use them. A local alias is the other option, but it would keep the confusion, and I don't want it.

The @GET paths and the generic payload types such as OperateListData and FundListData stay as they are. In other interfaces the bare a_2 becomes a raw BaseResponse. This has to be done across all of the service files together, and any code that still names l_2 or a_2 needs a look, or it probably won't compile. A compile check should pin this down, along with one call that still subscribes and unwraps BaseResponse correctly.